The media picker screen no longer builds against the reworked loader and media view models. Their folder, banner-state, paging and play-info members have been renamed or turned into properties, and the picker still calls the old names. It must compile again and behave exactly as before: the folder title, list visibility and folder list keep updating; the grid still shows its hidden or loading header row; the next image page still loads near the end of the scroll; and importing a picture as a background still applies it before releasing that clip's player.

The picker fragment talks to three collaborators whose surfaces have moved. It observes `folderTitle`, `folderListVisible` and `folders` on `videoLoaderViewModel`. It combines `sharedMediaFlow` with `videoLoaderViewModel.stateFlow` in two subscriptions, one taking the first emission and one skipping it. Each subscription builds a header placeholder with `VideoViewItem.setState`. The scroll listener calls `loadMore(FilterType2.IMAGE)` once fewer than 12 items remain past the last visible one. For background import it uses `mediaViewModel.getCurrentPlayInfo()` and `applyTransition`. None of these names exist in the same form any more, so the fix is to follow the new names and change no behaviour.

The loader view model now exposes `currentFolder`, `loadingStateFlow` and `folderListFlow` for the three observers. `folderListFlow` probably carries a read-only `List<VideoFolderViewItem>`, so `onFolderListUpdated` has to accept `List` and not `MutableList`. The adapter only assigns `items` and calls `notifyDataSetChanged`, so nothing needs to mutate it. I still need to confirm two things. `currentFolder` should deliver the same title type that `onFolderTitleChanged` expects. `loadingStateFlow` should mean "folder list visible" and not the opposite, because the name hints at loading and a flipped boolean would compile without complaint.

Both combineLatest chains switch from `stateFlow` to `topBannerTypeFlow`. The body still narrows `state` with `is VideoViewItem.ViewState.HiddenState` and `LoadingState`. Those checks only work if the new flow emits that same sealed type, so I need to look at it. If it emits some other banner type, both checks would fail silently and `headerCount` would fall to 0, and the header row would vanish. `VideoViewItem` now presents `state` as a property, so the placeholder assignment becomes a plain property set. I keep the take(1) and skip(1) split as it is. Only the first subscription resets decoration and scroll, so paged-in items keep animating in place.

The paging call is the riskiest part. `loadMore` becomes `applyFilter(FilterType2.IMAGE)`, and that name sounds like it resets the query rather than fetching the next page. The listener fires on every scroll event while under the threshold. If `applyFilter` restarts the load, the grid would reset over and over near the bottom. I have to read the view model and confirm that `applyFilter` is the paging entry point and is safe to call many times. I should not just trust the rename.

On the media side, `currentPlayInfo` becomes a property and `updateMediaPlayInfo` replaces `applyTransition`. The order stays the same: set `backgroundData`, update the play info, then `releaseMediaPlayer(it.hash)`. The comment there says the player must be released only after the new background is applied. So I want to check that `updateMediaPlayInfo` applies the change synchronously, as `applyTransition` presumably did. I am keeping this in the same `let` block and not restructuring it.

Other callers such as the loader fragment move to their own new names in the same pass, so everything shifts together. Beyond compiling, a test should check four things. Scrolling within 12 items of the end should request another image page without clearing the ones already loaded. A hidden or loading banner state should still add exactly one header entry with the matching state. A folder list update should reach the adapter. Importing an image should update the play info before the player for that hash is released.